The view code builds layout params through a local helper, LayoutParamsFactory, in many classes, while the project already has LayoutHelper in org.telegram.ui.Components. The helper and its callers should move onto LayoutHelper, so there is a single source for layout params and the duplicate can be retired.

In ModeClickListener2, when the content card is re-attached, it is removed from its old parent and put back at index 0 of photoHolder with LayoutParamsFactory.create(-1, -1, 17). That means MATCH_PARENT in both directions with gravity 17, which is centered. Right after that it is measured with EXACTLY specs, and the height leaves 10dp below the content. Many other classes call the same factory through create and createFrame. I'm moving all of them to LayoutHelper, which probably provides the same overloads. That avoids a thin wrapper that only forwards calls and keeps every class on one helper.

For this file, the change is just the import plus the swapped call with the same arguments. The overload resolution and the resulting params should not change. I still need to check that LayoutHelper.create(int, int, int) treats the values as dp with the same -1 and -2 meanings as the old factory. Once no caller is left, the old factory can be deleted. A test should attach the card and confirm it fills photoHolder, centered, and measures 10dp short in height.